The test phone helper cannot drive the new My account and About tests. Once the settings drawer is opened it never slides into place. The toolbar's back image has no text, so it cannot be tapped. Back with a confirmation dialog showing skips the dialog and goes to the activity. A tap on a row's label fails when only its parent row is clickable. The helper should act the way a person's finger and the Back key do, so that these screens can be tested through the UI. Such a test should also be able to tap a view by its id name.

Today `pass` idles the main looper in steps of at most 100 ms and calls `follow` after each one. That lets timers fire and started activities open, but nothing is ever drawn. Sliding views like the drawer probably advance their settle animation only from the draw path, through `computeScroll`. So under the idle loop the drawer stays where it started, and its items are never laid out where a tap can reach them. I'll draw the current activity's decor view into a throwaway ARGB bitmap after each step, and only when the decor has a real width and height. That keeps the existing loop and 100 ms granularity and adds a frame per tick. Driving each widget's animation by hand would tie the helper to one widget.

`back` now always calls `activity().onBackPressed()`. With a dialog on top, that bypasses the dialog entirely, and the delete-account test expects Back to dismiss the question and leave `MyAccountFragment` in place. When `roots()` has more than one entry, I'll treat the last root as the dialog. I'll send it a KEYCODE_BACK down and then up. The pair matters because the back handling probably acts on key-up only after a tracked down. With a single root, the old activity path stays. This assumes `roots()` returns the topmost window last, which I still need to confirm.

In `findText`, the clickable check applied to the matching view itself, so a plain TextView inside a clickable row could never be tapped by its text. A finger lands on the innermost clickable holder. So when a text or content description matches, I'll climb parents until one is clickable and return that. If no ancestor is clickable, the search carries on into the children as before. For views with no text at all, such as `toolbar_custom_image`, `tap` falls back to resolving the string as an id name in the app package and calling `findViewById` on the activity. An unknown name resolves to 0, which probably finds nothing, so the existing "No … on the screen" error with the screen dump still fires. The fallback only searches the activity, not dialog windows, and the drawing only touches the activity's decor.

The tests should pin down a few things. Opening the drawer and tapping "My account" or "About" has to reach those fragments after `pass`. Back on the delete dialog has to keep the account screen and the user. Tapping the toolbar image by id has to return to `DevicesFragment`. After deletion, exactly one login screen should open: two Backs leave no activity. That goes with the view model no longer opening the login screen itself.